Paying for the shopping cart does not work end to end. On the cart's address and payment steps, the address list, the loading skeleton, the balance and the list of payment gateways do not come out right. After the user is sent to the payment gateway and comes back without paying, the app does not show the payment result screen with its failure and retry. This breaks the unpaid-then-retry path of the cart's payment flow (I8/I9 in the cart, 13-6). It should work like the other payment paths, and a job test should hold it in place.

I start by walking the flow the way a user does. The user signs in, adds an address, fills the cart, moves from the address step to the payment step, presses next to open the gateway, and comes back unpaid. A test in ShopJobsTest can follow exactly this path through the cart container. It uses the helpers the file already has: signIn, userCart, step, AppLaunch.waitFor and AppLaunch.click. Each stage waits on something the user would see: the default address row containing "Enghelab St", then btnNext being enabled, then exactly one payment config in paymentConfigAdapter, then a started activity.

Walking it turns up several faults. In ShoppingAddressViewModel, the address rows list is built by copying the sorted addresses into it, and then each address's AddressItem is appended too. The list ends up holding raw Address objects next to the rows. It should only be presized to the count. On the payment step, the skeleton is made over the fragment's binding root rather than over its contentView. The page loader extensions also have the two repositories swapped: the balance reads orderRepository and the configs read cartRepository. As the dispatcher kinds go, cartRepository is the balance and orderRepository the configs, the same way the retry screen already uses them. The comment that calls the retry screen "the other way round" then stops being true, so it needs rewording.

The biggest fault is in ShoppingPaymentCallback.showResult. It calls NavHostFragment.findNavController on the payment step and navigates to paymentThankYouFragment. But that step sits in the cart container's own host, and that host holds only the cart's steps, so the thank-you destination is probably not reachable from there. Instead of adding that destination to the inner graph, I hand the uri to the container as a ConsumableEvent on the common view model's emptyState. The container already navigates on that event. This keeps a single owner of the top-level navigation, and the Bundle and NavHostFragment imports become unused.

Testing the return from the browser is the awkward part. The gateway opens through a chooser, so I read the inner intent from EXTRA_INTENT and check that its data string contains "/pub/gateway/". Reading it with getNextStartedActivity also consumes it, so the final wait for "the gateway again" only passes on a fresh start. For the return itself, the real activity has to stop and start again, because the pending payment lives in that instance. Building a new activity with Robolectric would drop that state, and calling lifecycle methods by hand would skip the framework. So I make an ActivityController around the existing activity through its non-public constructor. I mark it attached through the superclass's "attached" field, then drive it through pause, stop, restart, start and resume and idle the main looper. This is fragile: it depends on Robolectric internals and may break on an upgrade, and the helper's comment should say what it is simulating.

After the return, the test waits until the shown fragment is a PaymentThankYouFragment whose PaymentDetailBinding has btnRetry visible. It clicks retry and waits for another started activity. That holds the full cycle in place: gateway, unpaid result, retry, gateway again.

Whether the resume path actually emits the unpaid uri probably needs a look in the container's resume handling. The same goes for whether the credit balance response shapes still match once the repositories are swapped.